In the meeting video screen, many local variables and parameters have meaningless names: `m` for the surface renderer, `xEntity` for both a member's `ReceiveSocket` and a `QuickMultipleEntity`, and `vv` for a video track. These names make the sink-swapping and microphone-toggling code hard to read and easy to get wrong, because one name means different things in different methods. I'd like them renamed to descriptive ones that say what each holds. This is readability only: the screen's behaviour must not change in any way.

The activity has several places that swap a `VideoTrack` into a `SurfaceViewRenderer`. These are the grid refresh for remote members, the grid refresh for the own entry, and the path that runs after the local track changes. Each one reads the track stored in the renderer's tag, calls `removeSink` on it, stores the new track in the tag, then calls `release` and `init` on the renderer and finally `addSink`. In every one of them the renderer is called `m`. Beside it sits `videoTrack` for the old track and, in the two grid refreshes, `initName` for the label, so `m` is the one name that explains nothing. The order of these steps matters, which is exactly why the variable should say what it is. I'll call it `renderer`.

`xEntity` is worse. In the two loops that turn all microphones on or off, it holds a `ReceiveSocket`, the state of one member: `isMicro`, `setMicro`, `isHost`. In `isNeedRefreshVideoView` and `refreshFullScreenView` the same name holds a `QuickMultipleEntity`, the adapter row that wraps the socket and the track. Anyone reading across those methods can easily call a socket method on a row or the other way round. So I'll split the name by type. In the loops it becomes `member`, since each pass looks at one meeting participant. In the two helpers it becomes `entity`, which matches the `QuickMultipleEntity` type and the `multipleItemEntity` naming already used elsewhere. I considered `socket` for the loops, but the code only uses it to reason about a person's mic and host status, so `member` reads better.

The `vv` parameter of `getMultipleItemData` becomes `videoTrack`. That matches the setter it feeds, `setVideoTrack`, and the name used for tracks throughout the file.

I'm keeping this to pure renames. The repeated remove-tag-release-init-add sequence could be pulled into one helper, and it's tempting. But that would change structure in three places with slightly different surroundings: one sets visibility, one sets the pixel format, one indexes by `index` rather than `index / 2`. Mixing that with a rename would make both harder to review. Renames alone are easy to check, because each new name replaces the old one one-for-one within a single scope.

The edge cases are mainly about scope. The new names must not shadow or collide with anything already there. In the renderer blocks, `videoTrack` is already a local name for the old track taken from the tag, and `renderer` doesn't clash with it. In `getMultipleItemData`, the parameter `videoTrack` is the only thing with that name inside the method. I should still check that the class has no field named `renderer`, `member`, `entity` or `videoTrack` that a method might be reaching for unqualified. Since the parameter in `getMultipleItemData` is now `videoTrack`, I also need to confirm that no code in that method meant a field of the same name. As far as I know nothing outside this file refers to these locals or parameters, and Java parameter names don't affect callers, so no other file should need changes.

No behaviour changes, so I don't need a new test. What matters is that the project compiles and that the existing flows work the same. That means turning every microphone on or off updates the grid icons, toggling a remote or the own camera reattaches the right track without leaving the old sink attached, and full-screen mode still updates its badge, mic icon and name, and closes when the camera goes off. A quick manual pass through those steps would confirm it.